Some of the shared helper code is hard to read because of one-letter or vague names. The shared-preference getter calls its default-value parameter `o`, and the keyboard-visibility listener keeps its visible-frame rectangle in a field called `r`. Callers of the generic getter also add casts such as `as String` or `as Int` that the return type already makes unnecessary. I'd like these names to say what they hold and the redundant casts and throwaway locals gone, with no change in behaviour, so the code is easier to maintain.

Today `spGet` takes a `keyName` and a value `o` of type `T`. It copies `o` into `result`, picks the getter from the runtime type, and returns `o` again when the getter throws. The `@JvmName("spGetOf")` overload forwards `o` unchanged. Nothing in the body says that `o` is the fallback and the type selector; only the KDoc does. In `setVisibilityEventListener`, the `Rect` field `r` is filled by `getWindowVisibleDisplayFrame` and subtracted from the root height, so the name tells a reader nothing.

I will rename `o` to something that says it is the default and `r` to something that says it is the visible frame. The logic stays as it is, including the `visibleThreshold` comparison, the `wasOpened` state and the swallowed `Throwable`. A parameter rename is source-breaking for any Kotlin caller that passes the argument by name, so I still need to search for `o =` at call sites. Java callers and positional callers are not affected, and the JVM name stays `spGetOf`.

The same cleanup pays off at the call sites. Because `spGet` returns `T`, the `as String` and `as Int` in `UserInfoManager` do nothing, so I'll drop them. I'll also tidy the other helpers in the same pass: throwaway locals, `-0x1000000` and `-0x1` in place of `Color.BLACK` and `Color.WHITE`, and a needless `this as Fragment`. Since nothing should change in behaviour, the tests to run or add are a round-trip through `spGet` for a String, a Boolean and an Int, checking the default comes back for a missing key or one of the wrong type. The keyboard listener should still fire only when the open state changes.